The welcome screen still uses older helper names that the rest of the login flow has moved away from. It uses a different layout annotation and a different fragment factory call, and it hashes the stored password through a keyboard utility instead of the encryption helper the other login screens import. Its jump to the login page also never sets a fragment manager on the page builder. The welcome screen should match the other login fragments so that auto-login and the fallback to the login page behave the same way everywhere.

WelcomeFragment declares its layout with @InjectedFragment(layout = ...). When auto-login is not possible, navigateToLogin builds a LoginFragment with FragmentFactory.newInstance, then jumps through FragmentPageBuilder with only the page, the animation flag and a container id taken from getActivity(). No manager is set. In loginWithCredentials the stored password is decrypted with AESUtil, then turned into hash(hash(plain) + salt) using KeyboardUtil.hash. LoginFragment, LoginForMobileFragment and AppointmentListFragment are moving to a common set of names: @Layout, FragmentFactory.create, FragmentPageBuilder with setManager(getActivity().getSupportFragmentManager()), and EncryptUtil. This fragment is now the odd one out.

I will switch the annotation to @Layout(value = ...) and replace newInstance with create. The builder call will pass the support fragment manager the same way the other fragments do. The container id will come from getBackOpActivity().getFragmentContainerId(). I expect that accessor to return the activity type that exposes the container id, but I still need to check it in QiuFragment. The request keeps its two-level shape around the salt, and only the helper changes to EncryptUtil.encrypt. The KeyboardUtil import stays because other code in the file probably still uses it.

A test should cover two things. First, with no usable credentials, LoginFragment should land in the activity's container without animation, with its back operation cleared. Second, for a phone login the request password should equal EncryptUtil.encrypt(EncryptUtil.encrypt(plain) + salt). It should probably also match whatever the mobile login screen sends for the same input, so the server sees one format from both screens.